User-facing messages, such as the prompts to bind an activation code or finish real-name verification before proceeding, go through the old short-toast helper. The app now shows these messages another way elsewhere. Every screen should route them through that shared mechanism so messages look and behave the same across the app.

In AccountActivity, the gating check reads the account's attestation. If it is "02" but no scan CSN is bound, the check shows "请先绑定激活码". If attestation is empty or not "02", it shows "请先完成实名认证". Otherwise it sets canProceed. Both messages go through ToastUtil.showShortToast. The same helper is spread across LoginActivity, StartActivity, UserSession, MyMemberActivity, AppUpdater, AddCreditCardActivity and other classes. So the change has to be a sweep, not a one-off. Otherwise some screens keep the old toast style.

I'm swapping the import and each call for ToastDialogUtils.showToast, which takes the same context and message arguments. That keeps the text and the branch logic exactly as they are. Only the way the message is shown changes. I still need to check that ToastDialogUtils handles a plain Context, not just an Activity, because AppUpdater and UserSession pass one. I also need to check that showToast is safe off the main thread for network-callback paths such as AuthenticationActivity's error handler. A test should confirm that canProceed stays false in both failure branches and that the same message strings still appear.